On the documents screen, the revision dialog's Edit does not open anything editable. It reuses the document's ordinary form fetch and hands back a loaded session. It should instead have the server make a draft of the document's next revision, fetch that draft with its files, and open it in the draft editor. Editing a new revision needs its own draft, separate from the original document.

Today StateBuilder.load wraps fetch in a SafeContinuation. When the fetch finishes, it resumes with LoadSuccess of the form key. When it fails or is cancelled, it resumes with LoadFailure carrying the ErrorCode's message, or R.string.error_generic for a cancel. SessionLoadCoroutine then sends SessionLoaded to the documents screen. That only re-fetches the existing document, so no revision draft is created. The flow should be: ask DocumentRepository.createRevisionDraft for a draft id, fetch that draft through host.fetchDraft, and check that draftRepository.getDraft now returns it. I'll put this in a Kotlin extension, loadRevisionDraft, and have load delegate to it. That way I use suspendCancellableCoroutine there rather than keep hand-building a SafeContinuation in Java.

There are two edge cases: the server returns no draft id, or the fetch ends but the draft is still missing locally. Both give LoadFailure with the generic message. On success the result value is the draft id, so SessionLoadCoroutine sends OpenDraft with it instead of SessionLoaded. The DraftEvent doc and this class's doc should stop describing SessionLoaded and the fetch-and-wait behaviour. The test should open the document menu and tap Edit twice, the second time inside the revision dialog. It should then assert that exactly one new server draft exists with originDocumentId "document-1", and that the started activity is NorviRoActivity with that draft's id as the draftId extra. It should also clean up that draft afterwards.